The area filter on the slaughterhouse list is not tested and may not behave as intended. With 全部 picked in the first menu, the second menu should list every county once, alongside the cities and 自治区本级. With a city picked, it should list that city's own level (such as 南宁市本级) and its counties, each once. Picking a city and then one of its counties should narrow the list to the slaughterhouses in that county. The supervision form's checker picker needs the same city-level entry. Without this, users cannot filter reliably or pick areas at city level.

This test class already covers logging in, creating, editing and viewing slaughterhouses through the SlaughterScreens helpers, but nothing exercises the two area dropdowns on SlaughterHouseListActivity. The population and culture lists already have tests for their area menus. Those tests now expect the user's province level (全部) next to the cities, and a city's own level (南宁市本级) next to its counties. The slaughterhouse list and the supervision checker picker probably build their menus from the same area data, so they should offer the same choices. They need a test that states this precisely, so that a county listed twice or a missing city level fails the build.

I'd rather not copy the dropdown plumbing. PopulationCultureTest already has entries, which reads a DropdownMenu's adapter and returns its items sorted, and pick, which selects an item and lets the list load. I'll make both public and import them statically here and in SlaughterHouseSuperviseTest. Sorting keeps the assertions independent of the server's order. The list assertions also need a row count and a way to read text from a row. I'll import rows and rowText from SlaughterScreens, and I still need to confirm those helpers exist there or add them. TestServer.areas() seeds the area tree so the menus have something to show.

The test should check the whole sorted list under 全部 rather than just its length. That way it catches both duplicated counties, for example a county reached both directly and through its city, and missing ones. It also confirms the cities and 自治区本级 appear beside the counties. After picking 南宁市, the second menu should hold 全部, 兴宁区, 南宁市本级, 江南区 and 青秀区 and nothing from 柳州市 or 桂林市. The filtering part checks that 南宁市 yields two rows and that picking 青秀区 leaves one row titled 青秀区肉联厂. This ties the menu choice to the query and not only to the menu contents. Those counts depend on whatever slaughterhouses the login and seed setup provides, so I need to check that fixture.

In the supervision form's picker, the second menu for 南宁市 uses 无 instead of 全部 and should still include 南宁市本级. I'll pin that down in a separate test in SlaughterHouseSuperviseTest. PopulationCultureTest's own expectations change in the same way: CITIES gains 全部, and a city user's menu gains 南宁市本级. The doc comments there should describe the new entries.